The session list screen's options menu never appears. The activity has no action bar, so the menu items are unreachable. They should show on the screen's own toolbar and behave as before. The user-id fallback also has to read the stored user through the preference manager's current accessor.

Right now the task list fragment sets up its toolbar with only a navigation-up listener. Its menu items are probably still handled in onOptionsItemSelected. Because the hosting activity has no action bar, the framework options menu has nowhere to render, so task_list_menu never shows. The fix is to inflate R.menu.task_list_menu directly onto binding.toolbar and forward setOnMenuItemClickListener to onOptionsItemSelected. That keeps the existing item handling in one place instead of copying it into a new listener. I could install the toolbar as a support action bar instead, but inflating in place is simpler and matches what the add/edit screen is getting for its VIEW-mode menu.

Separately, the preference manager now exposes the stored user via getUserId() rather than a userId property. The fallback when no userId argument is given (0L) has to call that and still default to 1L when nothing is stored. A test should check that the toolbar menu holds the task_list_menu items and that tapping one reaches onOptionsItemSelected. It should also check that a missing userId resolves to the stored id, or to 1 when none is stored.